The DI factories still go through the old app.routes.Preconditions helper for null checks on provided values. We want every @Provides-style factory to use Dagger's own Preconditions null check instead. That way the whole graph depends on one library helper rather than a separate copy.

Each factory's static provide method, for example provideDeferredJobServiceScheduler, calls the module method. It then passes the result to Preconditions.checkProvidesNotNull from app.routes before returning it. The code relies on a helper from a separate package, and that helper needs to go away. Dagger's dagger.internal.Preconditions offers checkNotNullFromProvides for this exact guard, a null returned from a provides method. Switching the import and the call keeps the behaviour of each factory: call the module, check the value, return it. The value still passes through unchanged.

The same import and call swap is needed in every factory that uses the old helper. That covers the TelranexModule, SupportModule, MethodsModule, OpenMethodsModule, StorageModule and ReportsViewerModule factories, and probably others too. A project-wide search for checkProvidesNotNull should come back empty afterwards. Whether app.routes.Preconditions can then be deleted still needs a look. A test should pin that a module method returning null makes the provide call throw, and that a non-null result comes back as the same instance.